The full emoji picker panel cannot be opened from the reaction flow today, because its slot wrapper has no working panel to call. Users reacting to a message should be able to open the whole picker, and a chosen emoji should reach the callback that was passed in.

Today EmojiPickerPanel and the private EmojiPicker take onEmoji as m7.Function1. The panel wraps EmojiPicker in a composable lambda and invokes it with the composer and the changed flags. ComposableSlotWrapper is now going to call ChatMediaUtils.EmojiPickerPanel with this.callback. The sibling emojiPicker quick row in the same package already takes onEmojiSelected as a plain Kotlin (Any?) -> Any?. It seems right for the full panel to use the same type, so the two pickers have the same shape.

I will change only the parameter type, in both functions. The remembered category state and the Column/Row layout stay as they are. I could keep m7.Function1 and adapt at each call site instead, but that pushes conversions onto every caller. Some callers probably still use m7.Function1, as showReactionCounts and ReactionSelectLambda do, so those call sites need checking to see that they still compile. A test should check that a click on an emoji in the panel calls onEmoji with exactly that emoji string.